When an H5 page on the Nebula side asks the system module to create a desktop shortcut, the app has no shortcut maker handed over on the start path, so the request cannot end in a pinned shortcut. Pages that offer "add to home screen" for a detail page, such as a mall item, therefore cannot deliver it. The wanted result: the request pins a launcher shortcut with the page's own label and image that reopens the detail page through the app's launcher, and requests the module itself rejects, such as one missing a name, still get the module's own answer.

The Nebula system-modules test already drives one long job through the page: permissions, messages in both directions, a page log, stored values and language, the secure window flag, and app and phone info, each via the `call(page, ...)` helper. The desktop shortcut action, `createDesktopShortcut`, is not covered. On the plugin side, the system plugin test currently expects `createDesktopShortcutForAction` to answer "000001" because no shortcut provider is set. The H5 system module probably has the same gap, since nothing passes it a delegate either.

The cause is wiring, not the modules themselves. `UpPluginsInit.preInit` starts `UpSystemPluginManager` but never gives it or `UpSystemPluginsInitInjection` anything that can make a shortcut. I'm adding one maker, `AppShortCutMaker`, that implements both `CreateShortCutDelegate` and `IShortCutProvider` and is set on both from `preInit`. Two separate implementations would duplicate the same pinning logic. The maker builds an ACTION_VIEW intent to `PageLauncherActivity` with `sybird://target/` plus the part after `flutter://`, because that is the link form the launcher already opens. Anything that is not a `flutter://` URL answers "000001", since the launcher could not reach it. Pinning goes through `ShortcutManagerCompat.requestPinShortcut`, and the answer is "000000" only when that reports success.

The image needs care. A data URL is decoded from the part after the comma. A network URL is not loaded, because the callers answer at once, so it and any undecodable image fall back to the app's icon, or `sym_def_app_icon` when the app has none. The plugin test exercises the network-URL path and expects a resource icon. In this test I want the other branch, so I'll build a real 4×4 PNG, encode it as `data:image/png;base64,...` and expect `Icon.TYPE_BITMAP`. The maker leaves the id, name, image and detailUrl checks to the callers, so a request with no name should still get the module's own "000002" and pin nothing.

In this test I need to call `new UpPluginsInit().preInit(...)` before the shortcut call so the maker is installed. `preInit` also starts the other managers again. That is probably harmless here, but it needs a look. On the plugin side, the system plugin test switches to `AppContext.initContext` plus `preInit` instead of calling `PluginActionManager` and the manager directly, and it now expects a pinned shortcut, a "000001" for an https page and "000002" for a missing name.

The test should pin down these points. The call answers "000000". The first pinned shortcut has id "mall-7", short label "Mall" and a bitmap icon. Its intent targets `PageLauncherActivity` with `Intent.ACTION_VIEW` and data `sybird://target/mall/detail?id=7`. A second call without a name answers "000002" and leaves exactly one pinned shortcut. I'm reading the shortcuts back through `ShortcutManager.getPinnedShortcuts()`, which the test environment probably records when a pin is requested.